The local preferences store is still typed under the old Castbox brand name, and that name runs through the injection code of the live room screen and many other screens. Those references should use a neutral, app-agnostic name. Every screen must still receive the same preferences object in the same field, and the separate PreferencesManager must stay untouched.

Today LiveRoomInjector imports CastboxPreferences from the engine.local package. Its setCastboxPreferences takes that type and stores it in the fragment's castboxPreferences field. Next to it, setLocal takes a PreferencesManager and stores it in preferencesManager. The Javadoc stresses that these are two distinct types that are not interchangeable. The type is being renamed across the codebase. Other injectors, the DeviceId constructor, the FollowUserAdapter factory's provider, and a web dialog injector that currently references PreferencesHelper all move to LocalPreferences. So this file has to follow, or it will not compile.

I change only the import, the parameter type and the comment text. I keep the method name setCastboxPreferences and the LiveFragment field castboxPreferences as they are. Renaming those would reach into the fragment and into whatever calls the setter, which is more churn than the type rename needs. It is probably worth a separate cleanup later. The trap to avoid is mixing the two preferences types up while editing, so I match by type, not by name. A build is the main check. A test should confirm that the LiveFragment still gets the preferences object in castboxPreferences and the PreferencesManager in preferencesManager.